In the poster screen, tapping the submit button for a zmObject whose type is outside the handled 5–8 range crashes the app with an UnsupportedOperationException. It should do nothing visible instead of crashing. The unhandled type should still be recorded somewhere so developers can see it.

Right now the click handler in ZmSpacePosterActivity checks the object's type. For the handled types it builds a feedback object and calls DiaryManager's submitBlog. For any other type it throws UnsupportedOperationException, with a message naming the zmObject. That exception is thrown from inside the button's click path, so it probably goes uncaught and brings down the activity. Even the comment there says the button throws instead of doing nothing. A user who reaches this screen with an unexpected type gets a crash just for tapping a button.

I'll replace the throw with a warning through android.util.Log, keeping the same message text, and update the comment to match. I'd rather log than show a toast. The message is developer-facing and in Chinese, and nothing here suggests a user-facing string exists. The network-failure branch and the handled-type branches stay as they are. A test should confirm that tapping with an unsupported type neither throws nor calls submitBlog.